The settings-jobs test that waits for the result dialog's Close button copies a hand-written sleep-and-idle loop that several other tests also copy. If the wait runs out, the loop just ends and the test fails later on an unrelated check. I want every test to share one bounded wait that fails right away with a clear message.

Today the test idles the main looper and sleeps 25 ms, up to 400 times, until the latest dialog's positive button reads the close label. When that never happens, the loop simply ends. The test then presses whatever button is there and fails later on the status view or file checks, which hides the real cause. PhoneDataJobsTest, ScheduledBackupJobsTest, RestoreJobsTest and AnalyticsTest each carry their own version of this loop. They also differ in bounds, and the analytics one uses a deadline without idling the looper.

I'm replacing the loop with a call to a shared TestSupport.waitFor that takes a condition lambda. I intend it to idle the main looper between checks and to fail loudly if the condition never holds. The condition stays exactly the same. It still dereferences getLatestAlertDialog() without a null check, as the old loop did. The captured close string is effectively final, so the lambda compiles. The test should still reach the positive press only once the button reads Close.